When a node's recorded argument type turns out to be wrong, the specialization in this factory widens the field to Object and falls back to the untyped path. This can happen inside compiled code, which leaves stale optimized code that still assumes the old type. Compiled code should be invalidated and control should go back to the interpreter when the type is widened, so later executions recompile correctly and do not keep hitting the slow fallback.

In the polymorphic execute path, each argument after the first is evaluated with a typed execute call guarded by the recorded type in fields like arguments1ValuePolymorphicType. If that call throws UnexpectedResultException, the catch block evaluates the remaining arguments once, in order, and sets the field to Object.class. It then forwards ex.getResult() along with the other values to next0.executePolymorphic0. Writing a field that compiled code has treated as effectively constant, without deoptimizing, is the bug. Partial evaluation folds these type fields, so the compiled code keeps the narrow type, keeps throwing, and keeps taking this catch block. The field change is never reflected in a recompile.

The fix is to call CompilerDirectives.transferToInterpreterAndInvalidate() just before the field write in each of the four catch blocks for arguments 1 through 4. I place it after the remaining arguments are evaluated, so those evaluations stay in the same order and run once. The stated contract of forwarding the produced value and not re-running side effects still holds. The call sits right before the state mutation, which is the usual pattern. I am not using a plain transferToInterpreter, because that would deoptimize without invalidating and the stale code would stay. A test should run the node with one argument type until it compiles, then pass a mismatched value for each position. It should check that the result is correct, that each argument expression ran exactly once, and that the compiled code is invalidated and not re-entered into the failing path.